The cleaner screen's completion animation listener still works against the old item model and old activity names: CleanerItem with selected/size/path, cleanerItems, cacheSize, deleteItem and getDisplayedSize(). The cleaner activity and the item model have moved on to JunkItem and a new set of per-category lists and size counters, so this listener no longer lines up with them. It needs to use the current model and activity state again. Then, when the animation ends, the checked items are really deleted, dropped from their list, and the running junk total counts down by the right amount.

When its animation ends, this listener does three things. If less than 1024 bytes of the relevant cache remain, it slides card two out and fades it. It then walks a list of items, adds up the size of every selected one, deletes each by its single path and collects them into listDelete. After the walk it removes them from the list, because removing during the loop would throw a ConcurrentModificationException. Last, it animates the displayed size from its current value down by that sum. Every one of those steps reads a name the activity and model no longer use the same way. JunkItem has isChecked, rawSize and files, not selected, size and path. The activity's lists and counters have category names such as residualItems and appCacheSize.

I want to keep the listener's shape and only point it at the new names, not rethink the flow. The card-two threshold check now reads appCacheSize. The loop walks residualItems and tests isChecked. It adds up rawSize and calls deleteDirs with the item's files, since an item can now cover more than one directory and a single path no longer fits. The main progress animator starts from junkCleanedSize and ends at junkCleanedSize minus the sum, not at getDisplayedSize(). That matches how the sibling finish listeners are being rewritten, so all cards count down the same shared figure. I keep the two-pass removal and the 1024 threshold as they are. The sum still counts every checked item whether or not its deletion works, as the existing comment says; I'm not changing that behaviour here.

Other places have to move with this: the other animation listeners and the runnable that totals the categories, which already moves to getters like getResidualItems(). The activity itself probably needs a look too, to confirm that residualItems, appCacheSize, junkCleanedSize and deleteDirs exist with the types used here. Otherwise the Kotlin listeners won't compile.

A test should check the following with a mix of checked and unchecked residual items. Only the checked ones reach deleteDirs, with their files. Only those leave residualItems. The animator runs from junkCleanedSize to junkCleanedSize minus the sum of their rawSize. It should also check that card two hides only when appCacheSize is under 1024.